The async task classes name their parameters awkwardly. There are array parameters called avoid and single values called void1, and these names say nothing about their role. They should use the usual AsyncTask names, params and result, so the code is easier to read and maintain. Behaviour must not change.

In AppLinksLoadTask, loadAppLinks takes Void avoid[], showAppImages takes Void void1, and doInBackground takes Object[] void1 and casts it to Void[] before delegating. The name void1 stands for both the parameter array and the single post-execute value, which is confusing. Other tasks such as DelayTask follow the same pattern: pause(Void avoid[]), afterDelay(Void void1), and an exception variable named interruptedexception. I'll rename these consistently to the AsyncTask conventions: params for the input arrays, result for the value that arrives after the background work, and e for the caught exception.

This is a pure rename of locals and parameters, so signatures and types stay as they are. The Void[] cast and the call to openFullScreenAd behave exactly as before. I only need each use inside a method body to match its new name, and to check that no field or other local called params or result is shadowed. There is nothing new to test. Existing behaviour should stay the same and everything should still compile.